The ad configuration manager no longer compiles against the shared preferences store. Its reads and writes of the cached remote ad config need to use the store's real accessors. First-launch versus repeat-launch detection and offline loading of the last config must keep working.

AdConfigManager uses PrefsStore.adConfig as a Kotlin property in three places: hasCachedConfig reads it, loadCachedConfig reads it, and the refresh path writes the serialized AdConfig back after a successful fetch. The store in app.coin probably exposes the ad config only through explicit getAdConfig and setAdConfig functions, so the property syntax does not resolve. I am fixing the call sites here rather than adding a property to PrefsStore, because other screens are also being aligned with the store as it stands. MineFragment and PersonalActivity move reads of nickname and avatar to property access and writes to setter calls. I still need to check whether any other caller touches adConfig.

Behaviour should not change. The null-or-empty check still decides whether a cache exists. Malformed JSON is still swallowed by runCatching, which leaves config untouched. The refresh still persists only when result.isSuccess and data is non-null. A test should cover three things: after a successful refresh, hasCachedConfig returns true and loadCachedConfig restores an equal config. An empty store reports no cache. A corrupt stored string does not throw.